Opening a task's detail screen from the check screen currently loses track of who is in charge of the task. The detail screen gets the step/task GID, project and person identifiers, but not the task manager's user GID. So anything on the detail screen that depends on knowing the responsible person cannot work correctly when reached by this route. The KG screen has the same gap. The manager's identity should be carried through every path that leads from these screens to the task detail, so the detail screen sees the same responsible person it would see when opened directly.

Right now the check activity reads DoingListGID, DoingListName, PrjGID, PrjName, PGID and the other identifiers from its incoming Intent. It does not read the task manager's user GID. There are three places where it builds an Intent to PrjMyProjectDoingV2InfoActivity, and each of them forwards DoingListGID, PGID, PName, PrjGID and so on, but nothing about who manages the task. The detail activity probably needs that value to decide what the current user may do on the task. When it is reached through this screen, the value is simply never there.

The smallest fix that fits the existing pattern is a relay: store the value in a new String field, DoingMgrUserGID, next to the other GIDs; read it in the same getIntent block; and put it on each of the three detail Intents under the key "DoingMgrUserGID". The KG activity sits in the same navigation chain and has the same three-way jump into the detail screen, so it gets the identical treatment. Otherwise the value would drop out there instead.

I could have the detail screen fetch the manager from the server by DoingListGID. But every other piece of context here already travels as an extra, and the caller already has the value. So passing it along is consistent and saves a round trip.

Edge cases need some care. If whichever screen launches the check or KG screen does not yet supply "DoingMgrUserGID", getStringExtra returns null and null gets forwarded. Those launching screens still need a look, and the detail activity should tolerate a null. The key string has to match exactly on every hop, so I'll keep it literally the same everywhere.

A test should start the check screen with a known DoingMgrUserGID, trigger each of the three jump paths, and assert that the resulting Intent carries that value. It should do the same for the KG screen.